The English-names data-run test parses the generated en_us.json with Gson through a FileReader that is never closed. The test should not rely on Gson or hold an open handle on the temp dir. It should still confirm that the riot police helmet gets its English name.

Right now dataRunWritesTheEnglishNames runs ModLoader.main with "--data" into a temp directory. It then opens assets/assemble_guns/lang/en_us.json with a bare FileReader, parses it into a Gson JsonObject and compares the value for item.assemble_guns.riot_police_helmet. The reader is never closed, which can stop @TempDir cleanup on some platforms. The test also keeps Gson on the test's import list, and I probably want the tests to stop depending on it as the surrounding code moves away from Gson.

I'll read the file whole with Files.readAllBytes, which opens and closes the file itself. Then I'll assert that the text contains the exact entry: the quoted key, a colon, one space and the quoted "Riot Police Helmet". That drops the com.google.gson and java.io imports. A substring match is stricter about formatting than parsing is, so the writer's output has to keep the ": " separator. I still need to check how the generator formats the file. The helmet name is plain ASCII, so decoding with the default charset is fine.